The method-call handler in MethodCallTask carries dead code. Several handlers bind locals that nothing reads: a copy of the plugin's reference cache, an empty map pulled from Collections, and a handle to the repo manager singleton. These make readers think the values matter, and they keep imports alive only for themselves. Strip out this clutter so each handler shows only what it actually does. The cleanup must not change behaviour: the same repo tasks get scheduled, the same results get returned and the same error reporting happens.

Going through MethodCallTask, I see several handlers start by reading fields that nothing uses. Two of them set `refCache` to `DatabasePlugin.references`, then work only with `arguments`/`method` and `result`. Two others set `tqString` to `RepoManager.INSTANCE` right after reading `firebaseDatabase.repo` into `repoInfo`. They then build a `RepoTask` on `repoInfo` and schedule it, and `tqString` is never read. In the non-fatal Crashlytics path, `emptyMap` is assigned `Collections.EMPTY_MAP` and dropped. The call that matters there is the `ExceptionTask` submitted to `crashlytics.worker.queue`. These locals are probably the only reason `Collections`, `HashMap` and `RepoManager` are imported, so once the locals are gone those imports can go too.

The one thing I want to be careful about is side effects. Reading a static field can trigger class initialization. If `RepoManager.INSTANCE` or `DatabasePlugin.references` were the first touch of their class, removing the read would move when that class gets initialized. In these handlers `ensureRepo()` already runs first, and the comment says the `repo` field is read right after it, so `Repo` is already set up. I still need to check that nothing depends on `RepoManager` being initialized at this exact point, and that the other imports (`Map`, `List`, `Iterator`, `ArrayList`) are still used elsewhere in the file. The unchecked raw-typed assignment from `EMPTY_MAP` goes away with no replacement.

No behaviour should change, so the existing tests are the guard. They should confirm that both repo-scheduling handlers still call `schedule` with a `RepoTask` of kind 1 and kind 2, then set a null result. They should also confirm that a non-fatal Flutter error still queues an `ExceptionTask`, while a fatal one still goes through `e_2.g`.